The startup bootstrap configuration is fetched only once per process. If that first request fails, or the server's configuration changes while the app is open, the app keeps whatever it had until it is restarted. We want the main screen to fetch the configuration again each time it comes back to the foreground, without piling up overlapping requests. The fetcher also still depends on old helper classes (a custom thread type, a request builder, an HTTP client, logging defaults) that are being replaced by a plain OkHttp-based client. It should also be possible to point the fetch at a different endpoint in tests.

Today `startFetch` takes the application context and uses `started.compareAndSet(false, true)` so that only the first call ever does anything. The flag is never cleared. It then runs a `PriorityThread(0)` that calls `fetch` and posts the result to `mainHandler`. Data goes to `listeners`, and a null result reaches `failureListeners` as a `RuntimeException`. Any throwable that escapes goes to the failure listeners directly. Inside `fetch`, the code builds the URL from a hard-coded base and sends it through `app.http.RequestBuilder` and `app.net.HttpClient`. It parses the body with an unclear `gson.b(...)` call and reads `Defaults.logLevel` in two places without using the value. Because `started` is never reset, a failed first attempt is final for the life of the process. That is the problem I need to fix.

I don't want to reset `started`, because it correctly means "the initial fetch has been kicked off" and it should not run twice. Instead I'll add a separate `running` flag and a `refresh(context)` entry point that the main screen calls on every resume. `refresh` claims `running` with a compare-and-set, so a resume that arrives while a fetch is still in flight does nothing. `startFetch` sets `running` as well. Both paths share one private `deliver` method, which holds the fetch-and-post logic that today lives inline in the thread lambda. It clears `running` in a `finally`, so the flag goes back to false after success, after a null result, or after an exception. A plain `Thread` named "bootstrap-fetch" replaces `PriorityThread`. That removes one dependency on the old helpers and keeps the thread name unchanged.

For networking I'll switch to the new `http.HttpClient`, an OkHttp client that returns null on `IOException`. I'll import OkHttp's `Request.Builder` under the existing `RequestBuilder` alias so the request-building lines stay as they are. The existing check of `response == null` or a code outside 200..299 still maps to null. Parsing becomes an ordinary `gson.fromJson(body, BootstrapApiResponse::class.java)`. The dead reads of `Defaults.logLevel` can go, since nothing used their value.

I'll also change the listener types from `Consumer<...>` to Kotlin function types. For failures I'll drop the argument entirely and use `() -> Unit`. The failure paths differ in what they could pass (a synthetic exception for a null result, the real throwable otherwise), and listeners probably only need to know that the fetch failed. That has to be confirmed at every place that registers a listener. Those call sites need updating to the new signatures, and the main screen's resume handler needs to start calling `refresh`.

For testability, the base URL will come from the `crossnet.bootstrap.url` system property and fall back to the current default, so a test can point the fetcher at a local server without touching production behaviour. All delivery still goes through `mainHandler`, so listeners stay on the main thread.

Tests should check the following:
- A 2xx response with a valid envelope reaches the data listeners on the main looper.
- A non-2xx response, a blank body, or an envelope whose status is false or whose data is null triggers the failure listeners once.
- A second `startFetch` call does nothing.
- `refresh` during an in-flight fetch starts no second request.
- `running` is false again after both success and failure, so a later `refresh` does fetch.